The patient search home screen hands its own loyalty flag to both the registration and search screens it opens. Those screens should work out where the user came from on their own. That way the answer stays consistent and doesn't depend on whatever arguments this fragment was created with.

Right now the fragment reads `EXTRA_IS_LOYALTY` with `requireArguments().getBoolean`. That call throws if there are no arguments, and a bundle without the key reads as false. The fragment then forwards the value into `NewPatientRegistrationActivity.getIntent` and `PatientSearchActivity.getIntent`. So whether the downstream screens behave as loyalty depends on this fragment having been built with the right bundle. A missing key silently turns into "not loyalty". I want both activities to take only a context and resolve the user's origin through `HomeScreenOriginUtils`, so there is a single source of truth instead of a flag threaded through intents.

Both `getIntent` signatures have to drop the boolean. Any other callers that pass it need updating too, and that still needs a look. `isLoyalty` is still read here but probably no longer matters to these two listeners, so I should check whether it is used anywhere else. A test should pin down that both buttons start their activities without a loyalty extra. It should also check that each activity resolves the correct origin when reached from both the loyalty and non-loyalty entry points.